ChatView still implements the Page interface by hand. It inflates its own layout, keeps its own root view and container, and wires attach, detach, visibility, start, resume and pause itself. All of this copies what the shared layout-backed page base in the common UI package already does for other pages. The copy can drift from the shared behaviour, and it makes the chat page harder to host the same way as other pages. I want the chat page to reuse the shared page base for its layout and lifecycle. Chat behaviour, message listening and cleanup must stay as they are.

Today ChatView implements Page directly. On the first attachTo it inflates R.layout.activity_chat into rootView and calls initViews. It removes the root from any old parent, adds it to the new container and remembers that container. attach forwards to attachTo. detach removes the root and clears the container, and isAttached checks the container. setVisibility applies to rootView. start goes through resume, resume calls onResume, pause calls onPause, and stop calls onDestroy. None of this is specific to chat. It is the generic "a page is a layout" plumbing, and LayoutComponent in com.quanevan.common.UI exists to provide it.

So I make ChatView extend LayoutComponent and pass the activity and R.layout.activity_chat to its constructor. I then drop the hand-written attach/detach/visibility/start/resume/pause methods along with the rootView and container fields. The chat-specific hooks become overrides of the base. onResume and onPause get @Override, and initViews becomes a protected override, so the base probably inflates the layout and calls initViews at the point where attachTo used to. I keep stop() calling onDestroy, because that is where the chat releases its resources, and I still need to check that the base does not already do something in stop that I would be skipping. I chose inheritance over a helper object held by ChatView because the component already exposes these exact hook names. A helper would leave ChatView restating every Page method again.

The activity field moves to the base, and getResources and the other helpers keep reading activity, now the inherited one. The inherited field is protected. The chat's listeners and tasks live in other classes of the package and reach the page through context, so I keep the package-visible context field and note why. I remove ChatView's own getActivity, and I need to confirm that LayoutComponent offers an equivalent public accessor, because callers of chatView.getActivity() elsewhere must still compile. findViewById stays in use inside initViews. It now has to resolve against the base's inflated root, so I need to check where it is declared.

The edge cases are mostly about ordering. onResume already returns early when adapter is null. That still matters if the base calls onResume before the views and adapter exist, and it may also apply to a resume after an incomplete init. onPause unregisters the EMEventListener and stops any voice playback. It must still run on every detach path the base takes, or the chat keeps receiving new-message and delivery-ack events while it is off screen. Re-attaching to a second container should move the same root rather than inflate it again, which the old code guaranteed with its null check. I depend on the base for that now.

Other code has to follow. Anything that read chatView.rootView or chatView.container, or relied on the old attach forwarding, needs checking. The hosting activity or fragment that creates ChatView should keep working unchanged as long as LayoutComponent still satisfies Page. The now-unused LayoutInflater and ViewGroup imports go away.

A test should open a chat through its host, confirm the title and message list render, detach and re-attach it, and check that the view tree is reused and the event listener is registered again only after resume. It should also check that stopping the page still runs onDestroy. The test helpers being consolidated into JobHost (startup, signing in, tapping items and dialogs) look like the natural base for such a test.